The mosaic screen breaks when one of the picked pictures cannot be decoded: it should build the grid from the thumbnails that did load instead of crashing or drawing nothing. The screen also needs to work with the project's current helper and reactive APIs, which the other editor screens now use. It has to read and write the editor's working picture at the same place the rest of the editor uses. The goal is that picking several photos, making a mosaic and saving it returns a picture to the editor at the original photo size.

Today `loadThumbnails` decodes each selected path at a reduced sample size and adds `ThumbnailUtils.extractThumbnail(tile, tileSize, tileSize)` to `tiles` without checking the decode result. When `BitmapFactory.decodeFile` returns null, the list probably gets a null entry or no usable thumbnail for that path. When an exception is thrown, the surrounding try ends the loop, so later paths are skipped. The drawing loop then picks `tiles.get(random.nextInt(imagePaths.size()))`. That assumes one tile per path in the same order. Once a decode fails, the index can run past the end of `tiles`, or the picked tile can be null when it reaches `canvas.drawBitmap`.

The fix has two parts that need to match. I only add a thumbnail when the decoded bitmap is non-null, and I draw the random index from `tiles.size()` rather than `imagePaths.size()`. A picture that fails to decode then drops out of the pool, and every index lands on a real tile. I considered putting a placeholder tile in for each failed path so the original index could stay. That would paint blank squares into the mosaic for no benefit. Tying the range to the list being indexed is the straightforward invariant. If every path fails, `tiles` is empty and `random.nextInt(0)` throws. How that case is guarded, or whether earlier code already keeps it from happening, still needs a look.

The rest of the screen still calls its collaborators through names whose meaning is unclear: `a` as the disposable container, `b_2.c(...).d(...)` for the observable, `h`/`e`/`a` for scheduling and subscription, and `adView.a()`/`b()`/`c()`/`d()`. The sibling texture and neon brush screens now use RxJava 3 directly. So here I also move to `CompositeDisposable`, `Observable.just(...).map(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `DisposableObserver` with `onNext`/`onError`/`onComplete`. The AdView lifecycle calls become `destroy`, `resume`, `pause` and `loadAd`. Each pairing needs care. The observer callback that hides the dialog and delivers the bitmap is the value callback, and the one that shows the error toast is the error callback. The disposables are still disposed in `onDestroy`.

The helper methods have been renamed across the project. Progress handling becomes `showLoading`/`hideLoading`, messages become `showToast`, and `getBitmapFromView` is now a static call on `AppUtils`. The save path comes from `getImageDirectory()` and `AppConstants.IMAGE_FILE_NAME` instead of `getSavePath()` and `imageFileName`. The load path changes too. The screen no longer reads a separate `AppConstants.imagePath`; it builds the file from the image directory, `IMAGE_FILE_NAME` and ".png". That makes the mosaic open the same file that `saveScaledBitmap` and `saveFinalBitmap` write, which is how the texture and brush screens now locate the working picture.

The behaviour around these calls stays as it is. A recycled bitmap is still not delivered, the scaled save still resizes to `originalBitmap`'s dimensions, and `onDestroy` still resets the shared selection lists. The static listener field is untouched. Other screens and the helper class change alongside this one, so I should make sure every renamed method this screen calls exists with the same signature there.

A Robolectric test with native graphics should drive the real flow. It opens the final editor, taps the mosaic entry in the header list, lets the mosaic screen build from picked pictures, and saves. It should check that a bitmap comes back to the editor at the original photo's width and height. A second case worth pinning has one picked path that does not decode. The mosaic should still build from the remaining pictures without throwing.